On the thermostat detail screen, the boost / anti-freeze end-time row shows the wrong text. Today it shows a generic status label instead of when the running boost or anti-freeze ends. It should show the end time the way the dashboard's thermostat tile words it, so users can see when the mode stops.

Right now the binding fills viewModelTimerText from getRoot().getContext().getString(unit.getStatusLabelId()). That gives a fixed label, with no end time in it. The view model is the right place to word this text, and it already has the context-aware helpers. So the binding should delegate to a view-model method that takes the context and the current ThermostatUnit. That method needs to cover an open window without an end, anti-freeze until its duration, and boost until its end, matching the tile's getStatusText. I keep the rule of returning null when viewModel is null. A null unit gives an empty string. The row's visibility rule in getBoostVisibility also seems inverted, because the row should show only while a mode is running, so I'll flip that as well.

A test should start a boost from the quick selection with a 30-minute duration. It should then check that the row is shown and that its text equals the formatted boost end. The expected end comes from the box's endTime.